Fetching search suggestions today goes through a method that returns an untyped `Any` and takes an opaque id plus a nullable channel. Callers have to check the result's type. I want clearly typed ways to get suggestions for a typed query and to get recent searches, both with a result limit.

Right now `SearchSuggestionRepository` has `fetchSuggestions(id: Int, channelId: String?): Any`. Its own doc comment admits that callers must check the result type and that channelId may be null. Alongside it sits `getSuggestions(id: Int)`, which does return `Flow<Resource<SearchSuggestions>>`, but what `id` means is unclear. The untyped return pushes casting into every caller, and it is the real source of the awkwardness. I'll replace both with `fetchSearchesFromRemote(limit, query)` and `fetchRecentSearches(limit)`. Both return the same `Flow<Resource<SearchSuggestions>>` type, so callers handle them the same way. The limit becomes explicit, and the channel parameter goes away.

The edge case is an empty query. The new doc says an empty query yields recent searches, so the implementation has to honour that rather than hit the remote with a blank term. `saveSuggestion` and `clearHistory` keep their signatures. The implementing class, any fakes and every call site of the old methods probably need updating. Tests should pin down that an empty query returns the recent searches, and that the limit caps the results of both calls.